Serializing stored objects whose fields are held in packed integer form is unreliable. Keytype and the packed long fields in this store are meant to go into the stream as their exact packed bytes, but the writer call used does not probably produce exactly those bytes, so the reader can fall out of step. The same pattern appears across many store classes and compressed text. Objects should round-trip through serialize and deserialize unchanged.

In the serialize routine here, Keytype is copied by taking packedIntLen at the current offset and handing that slice to serializer.writeByteArray. Several packed long fields are copied the same way with packedLongLen, each under a condition, with offset1 advanced and fs updated afterwards. The comments across many of the store classes say the same thing: the packed bytes go in unchanged, and one reader decodes such a value with readInt. So the stream must hold only those bytes. writeByteArray is probably a general-purpose call that adds framing of its own, most likely a length prefix, which would shift every later field. DomCompressedText backs this up, since it already writes comprData.length with writeInt before the array, so any prefix there would be written twice.

I don't want to unpack and re-encode each field, because that costs a decode per field and could change the width of values stored in a non-minimal form. Adding an explicit raw-bytes write, writeRawBytes, and using it at every packed-copy site keeps the bytes exactly as stored. I need to check that the writer interface has this method with the same (array, offset, length) signature, and look for any other writeByteArray callers that really do want framing. Tests should round-trip objects with multi-byte packed values and with the optional fields both present and absent, and compare the bytes after the packed field. Compressed text needs the same round trip.